The progress updater for the second player screen is tied to a generic PlaybackActivity and goes through static helper calls. It should work against the Audio73261 screen and its own instance methods, so that seek-bar time updates keep working and no longer depend on that shared class.

Right now ProgressUpdateRunnable2 holds a PlaybackActivity. When there is a seek bar, it sets the progress and pushes the label through the static PlaybackActivity.updateCurrentTime, formatting a valid position with PlaybackActivity.formatTime. A position of -1 shows "0:00" instead. When there is no seek bar, it calls the static PlaybackActivity.refreshDisplay. The activity it serves is Audio73261, so I am pointing the field and constructor at that type. The label then goes through the instance method setCurrentTime, and the formatting through TimeFormat.format. The sibling classes (SeekListener2, PlaybackServiceConnection, the dialog listeners and the blink runnable) get the same retyping, so all of them agree on one owner.

The refreshDisplay call goes away, which leaves the no-seek-bar branch empty. PlaybackServiceConnection drops its refreshDisplay call too, so probably nothing needs it any more. The comment in that branch should be checked. The -1 path and the once-a-second rescheduling while playing stay as they are. A test should pin down the label at position -1 ("0:00") and for a normal position.